Two comments in the monitor list activity name things the code does not actually use. One mentions an archiving method where updateValue really calls updateCurrentValue. The other names the wrong pending-id collection for queued registers. Both should match the code so readers are not misled.

In updateValue, the comment says removed devices are still passed to archiveValue. The call made before the aModelIdx == -1 check is super.updateCurrentValue(aModelIdx, new Date(), v). Someone searching for archiveValue, or trying to trace how a removed device's value gets handled, would be sent the wrong way. The comment should name updateCurrentValue. I keep the rest of the sentence: that call still happens before the -1 check, and only the log and the early handling follow it.

In the branch where monitoring is not running, the comment says the register id is queued in pendingRegisterIds. The code that follows takes r.id into idx to wait for the connection. I believe the collection it actually goes into is pendingRemoveIds, so the comment should use that name. I still need to confirm this against the add call and the field declaration, and check that other files do not use a different name. This is a comment-only fix. Behaviour does not change, so no new test is needed, though the build should still compile cleanly.